SharedDeviceManager logs through a facade whose logger type and methods have unclear names (`c`, `H`, `i0`, `a`, `e`). Its thread annotations have unclear names too (`h.m1_2`, `h.l0_2`). Nobody reading or maintaining the class can tell which log level a call uses or which thread a method expects. Lint also cannot check threading. I want this class, and the sibling discovery and sync classes, to log through a standard SLF4J logger and mark threading with the AndroidX main-thread and worker-thread annotations. Log levels, messages, tags and runtime behaviour must stay as they are.

Today SharedDeviceManager gets its logger in the companion object. The call is `px.d_2.j(LogTags.tag("SharedDeviceManager"))`, typed `px.c_2` and wrapped in `by lazy`. All logging goes through single-letter or otherwise unclear methods. The callback `onDeviceChanged` and `BondingListener.onBondStateChanged` carry `@h.l0_2`. The methods that do bond-list reads, registry calls or network work carry `@h.m1_2`. Those methods are `getFilteredDevices`, `reconcileWithGc`, `mergeDeviceLists`, `mergeDevicesForUnit`, `reconcileRegisteredDevice`, `initializeConnections` and `reconcileDevices`. The comments and the `Looper.myLooper() == Looper.getMainLooper()` guard make the intent clear: the first group runs on the main thread, the second off it. The annotation names do not say so.

The problem is readability and tooling, not behaviour. A reader cannot tell a debug line from a warning. AndroidX lint checks only know the real `androidx.annotation.MainThread` and `WorkerThread`. So I map `h.l0_2` to `MainThread` and `h.m1_2` to `WorkerThread`. For logging I use `org.slf4j.Logger` and `LoggerFactory.getLogger`, keeping the same `LogTags.tag(...)` string and keeping the lazy initialisation.

The level mapping follows how each method is used. `c` sits on routine progress messages such as "close", "start bonding listener" and the mergeDeviceLists counts, so it becomes `debug`. `H` is used for the noisier per-device dumps, like the bondedDevices list and the initializeConnections start/forget lines, so it becomes `trace`. `i0` marks recoverable problems ("tried to upload invalid connection info", "isAppInBackground=true, cannot attempt…"), so it becomes `warn`. `a` always takes a message plus an exception, so it becomes `error` with the throwable passed along. The odd one is `e`, used once, in `createSystemBond` when there is no mac address. That path returns false as a hard failure, so I map it to `error` as well. Message strings and interpolations stay the same.

I write the new names fully qualified at each use rather than adding imports. That keeps the edit a mechanical one-for-one swap and avoids any clash with other `Logger` names in the package. A tidy-up to imports can come later. I considered a small project-local wrapper instead. That would just recreate the opaque facade I am removing, so I am going straight to SLF4J.

The same swap applies elsewhere in the module. DiscoveryProbeManager, LegacySyncManager and DiscoveryCriteriaFilterer all use the same logger type and the same methods, DiscoveryCriteriaFilterer also carries the same `h.m1_2` annotation, and they get identical treatment. LegacySyncManager builds its tag from the device display name, and that stays. Other files in the module probably use the same facade and need the same pass. The module's build must depend on slf4j-api and androidx.annotation. I still need to check that before building. I also need to confirm that an SLF4J binding is present at runtime, so messages keep reaching the existing sink rather than going silent.

For tests, threading behaviour should be unchanged, because the annotations are compile-time only. The main-looper guard in `reconcileDevices` still throws as before. What is worth pinning down is the logging. With an SLF4J test appender or a mocked logger, a test should check a few things. `uploadNewDeviceInfo` should log at error with the exception attached when `updateConnection` throws. `createSystemBond` without a mac address should log at error and return false. Calling with `isAppInBackground` true and `freshPair` false should log a warning and return false. `reconcileDevices` with an empty `supportedProductNumbers` should log at warn before the IllegalStateException. A lint run over the module should then flag any real main-thread calls into the worker-annotated methods.